The note detail screen has three related faults. Commenter avatars never appear in their own image views, because every avatar load ends up in the author's image instead. The screen crashes on startup when the note type extra is missing and no item list is loaded; it should simply close. And pausing the screen, even briefly, cancels the note load that is running, so the note stays empty when the user returns. We want avatars to land in the right view, a clean close on the missing extra, and loads that survive a pause.

The image helper near line 428 takes a target view, but when there is no bitmap it sets the load listener and starts the load on the activity's authorImage field. The ImageResetListener is already built with the passed view, so the mismatch is the object that the listener is set on and that the load is called on. I will set the listener and call loadImage on view itself. For the author's image, view and authorImage are probably the same object, so that case does not change. For commenters, each view now gets its own load. I should check that every caller passes a view that supports setOnLoadListener and loadImage.

In the startup check, noteType.equals is called on a value read from the intent. When the extra is missing that value is null, and the call throws. I will flip the comparison to a constant-first equals. A null then reads as "not the reminder type" and falls into finish(), which is how every other non-remind type is already handled. noteType is read again after setContentView, but that read only matters on the remind path, which requires a non-null value.

onPause currently turns off the drawing caches and also cancels loadTask. Because of the cancel, a load that was interrupted by a pause never completes, and the note is not filled on return. I will keep the cache toggling in onPause and move the cancel into a new onDestroy, so that completion after the screen is gone is still prevented. I still need to confirm that the task's completion code tolerates running while the activity is paused.

Tests should pin down four things: a commenter avatar loading into its own view, a missing extra with no item list finishing the activity without a crash, a pause and resume during a load still filling the note, and destroying the activity cancelling the task.